AdColony is not supported as an ad network. When the server configures an AdColony banner, interstitial, native or video placement, the adapter factory has no match for it, so those placements never load. AdColony should be selectable for all four ad formats, like the other networks.

AdAdapterFactory maps a placement's type string to a concrete adapter through a switch. Vungle (including the "nvungle_native" alias) and Tapjoy each have entries, but nothing matches an "adcolony_*" key. Such a placement probably falls through to the default branch and gets no adapter. To fix this I need an adapter class for each format in a new adcolony subpackage. Each class should follow the pattern the other networks use, and the factory needs a case for each of the four keys. I am not adding "n"-prefixed aliases like the Vungle ones, because I don't know of any config that sends them. Whether those aliases are needed still needs checking against the server's naming.

Beyond the factory, the AdColony SDK has to be added as a dependency, and probably initialized with its app and zone IDs wherever the other SDKs start up. A test should check that each of the four keys returns an instance of the matching AdColony class, and that the existing keys still map as before.